Across the DAO implementations, results from DataAccessUtils.uniqueResult and from jdbcTemplate.queryForObject with Long.class are still cast explicitly, even though both calls are already typed. These casts are noise and may trigger redundant-cast warnings. Remove them without changing what any lookup returns or throws.

In this method, the solicitante lookup casts DataAccessUtils.uniqueResult(solicitantesList) to Solicitantes. The list is typed, and uniqueResult is probably generic, returning the list's element type. That makes the cast redundant. The same pattern repeats in the other DAOs: MaestroSubtiposAviso, Avisos, Contactos, Riesgos, Discapacidad and more. The Long casts on queryForObject(..., Long.class) are redundant in the same way. I'm dropping the casts rather than adding @SuppressWarnings, because the typed signatures already give the right type.

Behaviour stays the same. uniqueResult still returns null for an empty list and throws IncorrectResultSizeDataAccessException when there is more than one distinct row. That includes the fan-out case the comment warns about, and the audit user is still not closed on that path. I'm leaving that as it is, since it is outside this cleanup. For any call site I touch, I need to check that the list is declared with the entity type rather than raw or wildcard, or it won't compile. Existing tests that cover these lookups, including null on no rows, should pass unchanged.